UploadResultSubscriber, along with the other upload and search subscribers, takes its progress dialog as a type named u2ca_2 from the package u2c6.u2bb.u2bb. That name tells readers nothing. It should declare the dialog library's real MaterialDialog type, so the code is readable and matches the rest of the project.

Right now UploadResultSubscriber imports u2c6.u2bb.u2bb.u2ca_2. Both its public dialog field and its constructor parameter use that unclear type. The subscriber probably only needs to dismiss the dialog, but the type name gives no hint of that. The sibling subscribers are being moved to com.afollestad.materialdialogs.MaterialDialog: IqdbSubscriber, SauceNaoSubscriber, SearchUrlSubscriber, ShareSubscriber and the Pixiv info subscribers. This class should follow so that callers can pass a MaterialDialog to all of them the same way.

The fix is a type substitution on the import, the field and the constructor, nothing more. The class already extends rx.Subscriber, so its base class does not change. The callers that build this subscriber still need a look: they must now pass a MaterialDialog, or the build breaks. No behaviour is meant to change. The toast, the PictureLauncher path and the dismiss calls should work exactly as before. A compile check plus a test that an upload error still dismisses the dialog would pin this down.